In UserIdentity, equals and hashCode use locals named str and str2, so it is hard to tell which uid belongs to this object and which to the other. Give them descriptive names so the comparison reads clearly. Behaviour must not change at all.

Right now equals casts the other object to UserIdentity and puts its uid in str and this.uid in str2. It then returns str2.equals(str) when str2 is non-null, and otherwise checks that str is null. hashCode keeps this.uid in str and returns its hashCode, or 0 when it is null. The logic is correct, including two null uids counting as equal and a null uid hashing to 0. The only problem is the names. I'll rename them to otherUid and uid, and keep the ternary structure as it is. I could rewrite this with Objects.equals and Objects.hashCode, but that changes the code's form. This is meant to be a pure rename, so I'll leave the expressions untouched.

Shadowing the field with a local uid is fine, because the field is always read as this.uid. The nearby hostname-verifier renames are the same kind of cleanup and need nothing extra here. Any tests should confirm that equality holds for matching uids, for two null uids, and fails for a null against a non-null uid. They should also confirm that a null uid hashes to 0.